Static process state leaks between Robolectric tests. Each test class resets the open-tab index, the download service and its current row on its own, or forgets to. Stale broadcast receivers also carry over. Every test should start as a fresh process would, so results don't depend on which tests ran before.

Today DownloadServiceTest has an @After that resets FragmentStackActivity.currentIndex to 0 and calls DownloadService.stop() and DownloadService.setCurrentRowId(0). QueueTest, ShellTest, AdsTest and BrowseTest each reset currentIndex their own way, some before the test and some after. Every one of them extends AppTestBase, which already tears down the stub server in an @After. So the shared reset belongs there, and I drop the per-class copies. I'm not adding yet another per-class hook, because a new test class would then have to remember it.

The base teardown also has to cover LocalBroadcastManager. It is a static singleton that keeps earlier tests' receivers, so I clear its private mInstance field by reflection. That is brittle if the library renames the field, but there is no public reset. stopServer now declares throws Exception. In this file I remove the newProcess method and the imports for FragmentStackActivity and After. The tests worth checking are those that pass alone but fail after others: run the whole suite in varied orders.